The camera frame handling code is cluttered with redundant casts. In the image-available handler, every access to the frame's `rgba`, `gray` and `image` fields is cast to `Mat` or `Image`, even though the fields presumably already have those types. These casts make the frame-conversion and release paths harder to read and review. The wanted result is clean, cast-free access with exactly the same runtime behaviour.

Right now `ImageAvailableHandler` converts the image into `cameraFrame.rgba` when no `frameListener` is set, and it releases `rgba` and `gray` on the bitmap-conversion error path and again at the end before `image.close()`. Each of these reads goes through a cast such as `(Mat) cameraFrame.rgba` or `(Image) cameraFrame.image`. I expect `CameraFrame` already declares those fields with the right types, so the casts add nothing. I'll confirm that before removing them, because the code only compiles if it's true. I'm not adding local variables or helper methods. The point is to drop noise without touching control flow.

Some edge cases must stay exactly as they are. On the error path, both Mats are still released and the image is still closed before the return. At the end of the method, `image.close()` still runs on every path. The same cleanup applies to `GridCameraView.processFrame` and to `GridRenderer`'s `style.mode` cast, which goes along with it. For tests, I want to pin down two things. A frame without a listener should still be converted into `rgba`. The image should still be closed, and both Mats released, on both the success path and the exception path.